Walking through the player settings dialogs (auto next track, tunneling playback, notch full screen and the others) leaves an adBlock entry in setting_config even though the user never touched ad blocking. Visiting player settings should persist only what the user actually changed, and leave adBlock unstored.

The PlayerOfficerTest case that drives the dialog table and answers each one with BUTTON_POSITIVE or BUTTON_NEGATIVE currently ends by asserting that stored("setting_config", "adBlock") equals false. The player settings flow therefore writes an adBlock value as a side effect, probably by saving a default it only read, or by a shared save path that writes more keys than the one being edited. Writing that default fixes it in storage, so a later change to the default, or a value set elsewhere, could be masked by an entry the user never chose.

I want the settings code to leave adBlock alone unless the user edits it. The test then asserts that the key is absent, which needs assertNull imported, and not just that it reads as false. That is the real point, because an absent key and a stored false do not read the same through stored(). I still need to find where the player settings write adBlock and remove that write. I also need to check that code reading adBlock falls back to its default when the key is missing, so behaviour stays the same for users.